The comment DAO's method names do not say what each one is limited to. Every call is tied to the current user's data store, yet the names (deleteAll, deleteWhere, countWhere, queryLatest) suggest otherwise, and the class comment describes parameters rather than what gets deleted. I want names and documentation that match what each operation actually scopes by, in line with how the sibling DAOs are being named, so callers can pick the right method.

Every method on CommentItemDao except insert takes a DataStore, most of them alongside a single argument, a selection, a projection with a sort order, or a limit. The names read as if they act on the whole table: deleteAll, deleteWhere, countWhere, a generic query. The class comment only says that comments can be deleted all at once, by parent or by clause, that the queryPage limit is a String, and how counts and lists come back. The companion MessageItemDao and UserProfileDao are being renamed around the user they belong to and what further narrows them, and the comment DAO should follow the same scheme. Keeping the old names while only fixing the comments would leave the interfaces inconsistent with each other.

I rename the methods to describe their scope. insert becomes insertComment and update becomes updateComment. The deletes become deleteByUser, deleteByUserAndScope and deleteByUserAndFilter. The queries become queryComments, queryCommentsAnd and queryCommentsByScope; the second name is unclear and probably needs a look. countWhere becomes deleteByUserAndKey, but I still need to check that the implementation really deletes before I settle on that name, because it returns an int like a count would. The class comment should now say that comments can be deleted all at once, by feed, by id or by parent. The parameters and return types stay unchanged. The implementing class and every caller, probably including FeedRepository, have to be renamed to match, and @Override will catch anything missed. A test should confirm that each renamed method still builds the same selection and arguments as before, especially the one formerly called countWhere.